Range items for 3D range themes cannot be built on their own. Every `Theme3DRangeItem` belongs to an existing `Theme3DRange` and reads and writes its values through that theme. No public constructor exists, so a caller cannot prepare a segment to add to a range theme.

I want callers to be able to create a range item directly from a start value, an end value, a caption and a style, and then use it as input when adding segments to a theme. Such an item should behave sensibly on its own. Its getters and setters should work without a theme, and disposing it should not throw. Items already owned by a theme should behave exactly as they do today.

Right now `Theme3DRangeItem` is only constructed through the package-private constructor that takes a `Theme3DRange`. The item uses the theme's handle, and every accessor calls `getIndex(...)` to find its position. It then goes through `ThemeRange3DNative`: `jni_GetValueAt` for start and end (end is at `index + 1`), `jni_GetItemCaption`, `jni_IsItemVisible`, and `jni_GetItemStyle`/`jni_SetItemStyle`. `dispose()` always throws `UnsupportedOperationException`, because the handle belongs to the theme. Nothing here can describe a segment that is not yet part of a theme, and that is why callers cannot build one to add.

A native object per item would need a native range-item type, and the items clearly live inside the theme by index. So I will keep the values in Java instead. A `standalone` flag plus `start`, `end` and `caption` fields, together with the existing `style` field, let a new public constructor `Theme3DRangeItem(double start, double end, String caption, GeoStyle3D style)` hold everything. Each accessor checks `standalone` first and answers from the fields. Otherwise it falls through to the current index-based path unchanged. A standalone item has no theme handle, so it must never reach `getIndex`, which would probably fail. That is why the check has to come before the index lookup in every method.

For the standalone case, `isVisible()` simply returns true, since there is nowhere to store visibility. `getStyle()` returns the style object as passed in, with no copy. `dispose()` returns quietly for a standalone item and still throws for theme-owned items. In `setStyle` I will move the `getIndex` call after the argument validation. The null check and the second `IllegalArgumentException` check then apply to both kinds of item, and only afterwards does a standalone item store the value and return. For theme-owned items the checks still run and then the native path runs as before. The only difference is that validation now happens before the index lookup instead of after it.

There are some edge cases. `setCaption` on the theme path turns null into an empty string. On the standalone path I store whatever is given, so `getCaption()` can return null. Whatever adds the item to a theme should probably treat null as empty, and that still needs a look. Once an item is added, the theme most likely copies its values through the getters. Later changes to the standalone object would then not propagate into the theme, and the object stays standalone. The add method on `Theme3DRange` has to read values through the public getters, not through the handle, so I need to check that code too.

`Theme3DUniqueItem` gets the same treatment in parallel, with a public constructor taking unique value, caption and style. The two item types should stay consistent: both report visible as true and both have a no-op dispose when standalone.

Tests should construct a standalone item and check that `getStart`, `getEnd`, `getCaption` and `getStyle` return the constructor arguments. They should also confirm that `setEnd`, `setCaption` and `setStyle` update what the getters return, that `isVisible()` is true, and that `dispose()` does not throw. `setStyle(null)` should still throw on a standalone item. A theme-owned item should still throw from `dispose()`. Adding a standalone item to a range theme should leave a segment with the same start, end, caption and style.